In the platform-rating screen's submit handler, the joined string of criterion ids is kept in a local just called `id`. The name suggests the order's id, which is also used right next to it, so readers can mix the two up. The local should be named after what it holds. Behaviour and request parameters must stay exactly as they are.

In the btn_comment branch, the handler loops over v2pList to check that every criterion has a non-zero score. If one is unrated, it shows the "平台评分不能为空" toast. Otherwise it appends each orderComment.getId() plus a comma to a local String named `id`, trims the trailing comma when the string is non-empty, and sends it as "scoreIds" next to "order_id", which is mLateOrder.getId(). With a bare `id` sitting beside the order id, it is easy to read it as the order's id. It is actually a comma-joined list of score criterion ids.

I'll rename the local to `scoreIds` to match the request key it feeds. This is a pure rename inside one method, so no other code is affected. Nothing changes in the concatenation, the length check before substring, the empty-list case (which still sends an empty string), or the other params. Nothing new needs testing. If the submit flow already has a test, it should still show that ids 3 and 7 arrive as "3,7" and that an empty list sends "".